In the stylist list on the find screen, pulling up to load more finishes its animation, but the new stylists often don't show until something else forces a redraw. Also, when the pull-to-refresh request fails, the refresh spinner keeps spinning forever. Load-more results should show right away, and a failed refresh should stop its animation while keeping the old data on screen.

Right now setAdapter() builds a FindStylistlistAdapter as a local variable and hands it the shared lists: uid, head_image, nick_name, address, price, image, space_name, follows and html_id. The load-more onNext appends to those same lists and calls toload.finishLoadmore(). It never tells the adapter the data changed, so the RecyclerView keeps showing the old item count. The refresh observer's onError is empty, so toload.finishRefresh() never runs on failure and the header stays stuck.

I'll keep the adapter in a field so the load-more path can call notifyDataSetChanged() after finishLoadmore(). I won't rebuild the adapter there, because that would reset the scroll position. A ranged notify would need the start index recorded before appending, and the try/catch around the JSON parse can append only part of a page. The whole-set notify covers that case. One thing to check is whether load-more can fire before setAdapter() assigns the field, since that would throw a null pointer exception. In onError I'll call toload.finishRefresh() and leave the lists alone. The sibling fragments share this pattern and get the same load-more fix, and all but Find_ForumFragment also get the onError fix. A test should confirm that the item count grows after a load-more and that the refresh finishes when the request errors.